In the scroll/zoom view, restoring saved state after a configuration change or process recreation goes wrong in two ways. The saved scroll position is clamped and centered using the child's unscaled size and the pre-restore scale, so a zoomed-in view comes back at the wrong offset or is re-centered when it shouldn't be. The saved state is also never discarded, so every later layout or size change snaps the view back to the saved scroll and zoom and undoes what the user has done since. The restore should happen once, at the correct scale and position.

Right now `restoreScroll` computes the scroll first. It takes `getContentRect()` at whatever scale is current. It centers when the raw child size `iw`/`ih` is smaller than the view's `w`/`h`, and otherwise clamps the saved X/Y with `limitScrollX`/`limitScrollY` against that rect. Only after that does it compute the minimum scale and call `adjustMinScale` and `setScale` with the saved scale. So both the centering decision and the clamp bounds come from the wrong scale. A child smaller than the view but zoomed past it gets centered and loses its saved offset. A large child gets clamped to bounds from before the zoom is reapplied.

I'll reorder it so the scale is restored first, then `getContentRect()` is read and the scroll is computed from that rect. The centering test becomes `rect.width() < w` and `rect.height() < h`, which compares the scaled content to the view rather than the raw child. I'm keeping the centering offset formula and the `iw / 2` argument to the limit functions as they are, because I don't have a reason to change them here. They probably deserve a look later.

The second bug is that `adjustContentPos` calls `restoreScroll` whenever `_parcelable` is non-null, and nothing ever nulls it. I'll clear `_parcelable` at the end of the successful branch, only when `iw` and `ih` are nonzero. That way a layout pass that happens before the child is measured still keeps the state for the next pass. The comment in `adjustContentPos` needs updating to match. Tests should check three things: a state saved while zoomed in on a small child comes back at its saved offset instead of centered, a later size change doesn't reapply the saved state, and a first layout with a zero-size child leaves the restore pending.